ArrowConstraint in the modify package imports Function1, Lambda, Unit and the constraint layout types from package names that no longer match where those types live. The file needs to point at the actual locations again so it compiles and links, in step with its sibling constraint classes.

Right now ArrowConstraint imports Function1 from app.callbacks, Lambda from da, Unit from r9, and ConstrainScope, d0_2 and f0_2 from app.layout. The invoke body casts its argument to ConstrainScope, anchors g to c.e, calls the static ConstrainScope.a, and sets both dimensions from d0_2.b. The logic is fine. The problem is only where the referenced types resolve. The Kotlin runtime types belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the layout types belong in d2. There the scope class is d2.f_2 and the dimension field's type is d2.a0_2, while d0_2 still holds the static b.

I am keeping the behaviour exactly as it is. The calls to d1_2.j, a, h and f, the f0_2 wrappers and returning Unit.INSTANCE all stay the same. I am only re-pointing types. I write d2.f_2 and d2.a0_2 fully qualified and import d0_2 and f0_2 normally, which matches how LinkConstraint is being updated. LinkConstraint's ref also moves to d2.i_2. ModifyManager's imports need the same kind of fix, and so do other files.

A compile plus a quick layout check should confirm the arrow still sits in the same place.